On the child's location screen, a parent whose child has sent no location sees a place row with the empty-location message. Tapping that row and then drawing the bottom panel up with a finger should leave the panel fully open. Nothing checks this today, so a regression where the tap leaves the panel unable to expand, or where it opens only part way, would go unnoticed. A test is wanted that plays out this exact sequence the way a user would and confirms that the panel ends up fully expanded.

The location screen's tests hold one case today, which asks the child's location once after a fresh-fix tap. All of its setup sits inline: a SignedInParent built from "{}", the base context's hidden service name mapped to the ActivityManager, and the activity built through Robolectric. A second case needs the same screen in the same state, so I move that setup into a private open() that returns the LocationMainActivity. The first test then calls it and keeps its behaviour.

For the new case I wait for the row that shows location_main_message_empty with the child's name "Mina", since that row is where the user's finger lands. With no location, the screen probably pops up alert dialogs about the missing fix. Those can sit over the content and take the touches, so before I touch anything I walk ShadowDialog.getShownDialogs() and tap the popup_alert_ok button on each dialog still showing. I check isShowing() on each one because the shadow's list can also hold dialogs that are already dismissed.

The gesture has to be real touch input, not a call to setPanelState. Only input that goes through dispatch can show a tap that leaves the SlidingUpPanelLayout's drag handling in a bad state. A shared drag(View, dy) helper on SignedInParent supplies this. It puts a DOWN on the centre of the view, moves in ten equal steps, sends the UP, and then idles the main looper. I drag by minus the panel's height, which is far enough to carry the sliding part to the top wherever it starts. The helper dispatches from the root view, so the events reach the panel through the normal path.

The test taps the row, drags it upward, and asserts that getPanelState() is PanelState.EXPANDED. A panel that stays collapsed or stops anchored part way fails that check. I still need to look at whether the panel settles through animation that the looper idle finishes. If it does not, the state might read DRAGGING, and the helper's idle is the point to revisit.